The timer presenter keeps its NotificationHelper in a field called _notificationManager, and the constructor parameter is misspelled as notificationManger. Readers can mistake it for Android's NotificationManager. The names should match the injected type and be spelled correctly, so the code reads clearly.

TimerFragmentPresenter gets a NotificationHelper injected alongside Analytics. It stores the helper in _notificationManager and uses it in exactly one place: when the countdown finishes, it calls onStopClicked and then sendTimerFinishNotification. The constructor parameter notificationManger is both misspelled and named after a different class. Nothing is broken at runtime. The problem is only that the name is misspelled and points at the wrong type. I'm renaming the field to _notificationHelper and the parameter to notificationHelper, not just fixing the typo, because "manager" would still suggest the platform class.

This is a pure rename, so behavior stays the same. The generated TimerFragmentPresenter_Factory carries the same misspelled name in its provider field, constructor, create and newInstance. It should be renamed as well so the names stay consistent. I should still search the project for any other references to notificationManger. No new test is needed. Existing tests that build the presenter through newInstance or the factory should still pass, and they should still confirm that the notification is sent when the timer finishes.